AdjustItems builds its option list through `kotlin.collections.v.u`. That name is unclear and is not part of the Kotlin standard library's public Java-facing API, so the class fails to compile against the real stdlib. It should use the stdlib's public list helper and keep the same items in the same order.

Today `getAdjustItems` returns `v.u(...)` over a run of `OptionItem` entries: brightness, contrast, saturation and so on. Those entries are keyed by strings like "brightnessIntensity" and carry drawable selectors. `kotlin.collections.v` is not a class the standard library exposes to Java callers; the public facade is `CollectionsKt`. `v.u` plays the role of `listOf`, so I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same vararg arguments. I leave the entries themselves untouched.

The same unclear aliases appear in BeautyItems, the other AdjustItems and WordTabs, so they move to `CollectionsKt` and `ArraysKt` in the same sweep. There, `@kotlin.j` becomes `@Metadata` or is dropped. Other call sites still need a look. `listOf` preserves argument order, and that order is the panel's display order. A test should pin down that `getAdjustItems` returns the same keys, labels and drawables in the same sequence.